The showcase DTOs that carry the home screen's data from the backend expose their fields through single-letter accessors such as a(), b() and c(). The letters say nothing about which field they return, and the same letter means different fields in different classes. For example, a() is the offer on a detail entry, the title on an item and the active flag on a section. Readers have to look up a comment to learn what each call reads, and mix-ups are easy. The accessors should carry names that say which field they return, across the showcase DTOs and every caller.

Right now ShowcaseItemDetailDto has twenty-one letter-named accessors, a() through u(), and each has a one-word Javadoc naming the field it returns. The class comment explains the scheme: "the getters keep the app's short names". ShowcaseItemDto and ShowcaseDTO follow the same pattern, and the letters are assigned independently in each class. The mapping code in TaskRunnable shows the cost. It reads showcase.a() for active but itemDto.a() for title, and itemDto.m() for the item id. Nothing in the names keeps these apart, so a wrong letter still compiles and quietly stores the wrong value.

My fix is to rename every accessor to a conventional getX() built from its field name. That makes each name say what it returns, so the per-method comments become redundant and I drop them, along with the class-comment sentence about short names. I could keep the letter methods and only improve their comments, but that leaves call sites just as unreadable. I could also add named getters next to the letters, but then there are two ways to read each field and nothing forces callers to move. A straight rename means the compiler points out every call site that still uses a letter. The getters keep their return types, including the boxed Boolean and the enum types, so callers' null checks behave as before.

The renames must be exactly right, because the old letters were assigned without any pattern. For instance, t() maps to quantity and u() to subtitleFont. TaskRunnable and any other users, probably the home-screen builders, need their calls updated field by field. The rename must not reorder which field feeds which target, and the missing-Boolean-as-false defaults in TaskRunnable must stay as they are. A test should deserialize a sample showcase payload and check that the mapped ShowcaseSection and ShowcaseItem fields, such as id, title, active and visible, hold the expected values.